On the "my creations" screen, a published article carries the wrong status badge: the small icon before its title shows the failed state when it should show the passed state, which is green. Authors are being told that work which went through is rejected. Published items should read as passed.

The creation list draws a status badge as an ImageSpan at the start of each title. Its drawable is a GradientDrawable, and the title text begins with padding spaces to leave room for it. For the published article "新手入门攻略", the badge comes out in the failed style. The cause is probably in how the adapter maps the article's status field to a badge colour, for example comparing against the wrong value or having the branches the wrong way round. I still need to check that mapping and fix the fault there rather than special-case this one title. Failed items must keep their failed badge, and any pending or under-review state must keep its own colour.

The existing test in MePagesTest already opens "/ucenter/my/creation/activity" and checks that there are two items. I will extend it to locate the published title's TextView, take the ImageSpan from the start of its Spanned text, and assert that the GradientDrawable's colour is 0xFF2BC48A. That pins down both that the badge is present and that it shows the passed state.